The product type filter screen hardcodes its type flags ("park", "pt", "fg") and the dictionary codes it sends to the dictionary endpoint ("1010026" for the common types, "100030010" for the style types) as bare string literals. Any other code that builds or matches these values has to repeat the same strings, so one place can drift from another without anyone noticing. These values should come from the project's shared definitions so that every screen uses the same source. What the filter sends and how it behaves must not change.

Right now `ProductTypeFragment` builds its list of `ProductType` entries from inline literals. The park entry gets the flag "park". `setProductCommonData` appends "普通" with "pt". `setProductStyleData` inserts "风格" at index 2 with "fg". The two fetch methods create a `ProductTypeParameter` with the raw codes "1010026" and "100030010" and post it as JSON to "/v1/getDictData". Nothing is wrong at runtime today. The trouble is upkeep: the flags are probably compared elsewhere, for example in whatever reads the selection passed to `FilterSelectedListener`. A typo or a later code change in only one spot would silently break filtering.

The project already has a `Constants` class in its constant package. I plan to refer to shared fields there for the three flags and the two dictionary codes, instead of declaring private static finals in this fragment. Local constants would tidy this file, but they would not let other screens or the listener share one definition. That shared definition is the real point. Because no other code file is part of this work, the fields I use probably already exist in `Constants`. I still need to open that class, confirm each name is present, and check that it holds exactly the literal it replaces. If "pt" or "fg" differed by even one character, or either dictionary code were wrong, the server would return a different dictionary or downstream matching would fail.

Apart from the import, the only thing that changes is where the values come from. The ordering comment still holds: park is added first, style is inserted at position 2, common is appended, and "不限" is still put at index 0 of each fetched list. The display names "Park", "普通" and "风格" stay as literals, since they are labels and not identifiers. While I am here, I should search for other uses of the same literals and note them for follow-up. I will not widen this change to cover them.

A test should pin down that the three flags match the previous strings exactly. It should also check that the JSON body sent for the common and style requests carries the same codes as before. Comparing the serialized `ProductTypeParameter` against the old output is enough to show that nothing observable has changed.